Times around the day, hour, minute and second boundaries come out wrong. A server timestamp in the first hour after midnight shows as 24:30:00 instead of 00:30:00. A duration of exactly one hour, minute or day is not rolled up into that unit and shows as a full count of the smaller unit instead. Both should read the way users expect in trip and vehicle reports.

getTripTimefromserver formats with the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, kk is the 1–24 hour field, so the midnight hour prints as 24. The correct field is HH, which runs 0–23. The date part of the pattern stays as it is. A test should set the default zone to UTC and check that 1704069000000 becomes "2024-01-01 00:30:00".

The duration formatter parses stringduration. It is probably getVehicleTimeNew, but I still need to confirm that. Each unit check uses a strict greater-than against 1000*60*60*24, 1000*60*60, 1000*60 and 1000. A value exactly equal to a unit therefore skips that branch. For example, 3600000 ms falls through to "00:" for hours and leaves the whole hour for the minutes branch. Changing each comparison to >= is the smallest fix. It keeps the same division and modulo logic and only moves each exact boundary into the larger unit. The tests should pin "01:00:00" for 3600000 and "1d 01:01:01" for 90061000, and keep "00:01:01" for 61000 so the common case does not regress. I should also check whether other formatters in the class use the same strict comparisons.